The widget click listeners are Java code. They need to build a ContactSummary that keeps everything from an existing one but takes a target's id, slug and type name (for example "user"). With any of those left at the source's value, as Kotlin's copy defaults would. Today Java has no convenient way to get this.

The companion object currently offers only EMPTY. The data class's copy works well from Kotlin with named arguments. From Java, though, it needs every field passed in order, which is verbose and breaks whenever a field is added. The click listeners already have the target's params and name, plus a bitmask saying which fields should keep their defaults. So I'm adding a @JvmStatic helper that takes the source, id, slug, a nullable typeName and that mask, and delegates to copy. I prefer this over reaching for the synthetic default-argument copy from Java, because that is not a stable surface.

The mask semantics have to be exact. A set bit means "keep the source's value": 1 for id, 2 for slug, 512 for typeName. Other bits have no effect. The id and slug arguments stay non-null even when they are masked out. The typeName argument may be null, and a null with bit 512 clear really clears it. The listener call sites probably still need switching over.

Tests should pin down the following:
- A mask of 0 replaces all three fields.
- A mask of 515 returns a value equal to the source.
- A single set bit preserves only its own field.
- All other fields always come through unchanged.